The model classes carry dead weight: setters, event constants and helpers that nothing calls, plus copied code. In JobTransformModel the inner-job setter and its change-event name are unused. Clearing out such unused API makes the model easier to read and maintain.

JobTransformModel has a public setInnerJob that assigns m_innerJob and fires a model-changed event under INNER_JOB_CHANGED. That constant appears to exist only for this setter. If nothing in the project calls the setter or listens for that event name, both are dead code. This is part of a wider cleanup that also drops other unused setters, duplicate nvl helpers and interface methods, and moves the shared HiveQL behaviour into one base class. I keep getInnerJob and the field. I remove the setter and the constant together, since either one left alone would be an orphan.

Before deleting, I still need to search the whole project for calls to setInnerJob and for any listener matching on INNER_JOB_CHANGED or the literal "JobTransform:InnerJobChanged". Reflection or UI binding by name also needs a look. No new behaviour comes in, so the real test is that the project compiles and the existing tests still pass.